In the two-button version dialog built by DialogHelper, the local variables for the cancel and confirm buttons have misleading names that do not say which button they are. Rename them to say clearly which button each is. Behaviour must not change.

Inside the setLayout block for dialog_version_layout_double_button, the view looked up by R.id.btncancel is held in a variable named privacyJump2. The view looked up by R.id.btnsure is held in tv_txt. Neither name says what the view is. privacyJump2 is unclear in meaning, and tv_txt reads like a plain text label rather than the confirm button. A reader can easily wire the wrong callback to the wrong button. I'll rename them btnCancel and btnSure so each one matches its id and its role.

I'll keep everything else as it is. The cancel listener still calls cancel() then dialog?.dismiss(), and the confirm listener still calls confirm() then dismisses. The layout ids stay untouched, so no resource changes are needed. These are local variables, so nothing outside this lambda depends on the names. Other dialogs in the helper may probably deserve the same cleanup, but that needs a separate look. A quick check is enough: tapping each button still runs the matching callback and dismisses the dialog.